The crop-result handling in the background fragment checks bare numbers: 203 for the cropper's request code and -1 for a successful result. A comment is needed to explain each one. Readers have to know the library's internals to follow it, and it breaks silently if the library's code changes. The check should state its meaning directly, matching the other crop-handling screens.

Right now onActivityResult in BackgroundFragment only acts when requestCode equals 203 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled crops are ignored. When both match, it reads the cropped bitmap from the CropResult URI. If the read fails, it only logs, and the background stays as it was. The literals duplicate values the cropper library and Android already name. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK, importing CropImage and android.app.Activity. I'll keep the comment about cancellation and failed reads but drop the line that decodes -1, since the named constant now says it.

The behaviour must not change. The condition stays the same, and only the spelling of the values differs, assuming the library constant really is 203. The same magic numbers appear in the foreground, corner-radius, transform and image-selector code and in DrawActivity's crop handling, so those should get the same treatment. A test could check that a RESULT_OK crop result updates the background and that a cancelled one leaves it unchanged.